When generating warehouse or platform commodities from a coral (pft) commodity, the source product's SKU/spec JSON is looked up in the mall commodity detail store. The coral product's details actually live in the pft commodity detail store, so the lookup comes back wrong or empty. The spec JSON for generated commodities should be built from the coral product's own detail record.

In both generation paths, the one that builds a platform commodity and the one that builds a pft warehouse commodity, the code fetches the coral product's detail through newMallCommodityDetailDao.selectByPrimaryKey(pftCommodity.getProductId()). The product id belongs to the pft commodity, so this probably reads the wrong table. The result then feeds the rebuilt spec JSON, which is built over the added SKUs plus the existing ones. A missing or mismatched record gives a broken spec JSON or a null dereference further on.

I'll read the detail through newPftCommodityDetailDao, which returns a NewPftCommodityDetail. The code below expects a NewMallCommodityDetail named pftCommodityDetail. Rather than retype everything that follows, I'll create a NewMallCommodityDetail and copy in only getSkuJson(). That assumes the downstream code reads nothing but the sku JSON from pftCommodityDetail, and I still need to confirm that in both paths. If the pft detail row is absent, pftTemplateDetail is null and getSkuJson() will throw. That case needs a look, but a coral product without a detail row is probably invalid anyway. A test should generate from a coral product whose detail exists only in the pft store and check that the resulting spec JSON marks both the existing and the added SKU values, for both the platform path and the warehouse path.